The kiosk subscriptions screen is nearly impossible to maintain. Almost every call it makes to the billing manager, repositories, subscription model, RxJava, Glide, the Kotlin stdlib and fragment base methods goes through one- or two-letter names (`b()`, `M()`, `t()`, `s()`, `y1()`, `p1()`, `Schedulers.c()`), so nobody can tell what it does without tracing each call. The purchase click handler also assigns `requireContext()` to an `Activity`. I want the file to call these APIs by their real, descriptive names, with the same behaviour. That makes the code readable, reviewable and buildable again, in step with the neighbouring kiosk fragments.

Today the fragment works through a layer of cryptic names. A subscription's product id is `b()`, its period `M()`, its title and subtitle `t()` and `D()`, its thumbnail `E()`, its hidden flag `N()`, and its sort key `J()`. The billing manager is `s`, `u`, `i`, `q` and `h`. Rx operators show up as `x`, `D`, `p`, `I0`, `m`, `I`, `z`, `M0` and `N`. The fragment helpers are `y1()`, `o1()` and `p1()`. The observable logic is sound: filter out hidden items, deduplicate by product id, sort by sort index, store the list, then add one row per item. The trouble is that none of it can be checked by reading. The sibling fragments are being moved to real names at the same time, so this file should match them.

I'll map each opaque call to the API it clearly stands for, using its arguments and how its result is used. For example, `disposables.b`/`d` become `add`/`clear` on the CompositeDisposable. `Schedulers.c()` becomes `Schedulers.io()`. `y1()` becomes `isAdded()`. `o1`/`p1` become `getString`. The Glide chain becomes `placeholderOf`/`error`/`fallback` and `asDrawable`. `kotlin.w.o_2.W` with a predicate becomes `CollectionsKt.firstOrNull`. Renaming in place is the right scope. Restructuring the streams or replacing the Kotlin helper with a Java loop would blur a change that should keep behaviour the same. The existing `findSubscription` loop already shows the lookup by product id, and I'll leave it as it is apart from the getter name.

One spot is a real type problem and not only naming. The purchase button handler assigns `requireContext()` to an `Activity` before calling `launchPurchaseFlow`. It needs `requireActivity()`. The other fragments have the same fix where a FragmentActivity is expected.

The repository chains need care, because the operators change meaning depending on the stream type. In the issue-id branch, `findIssueById` returns a single-value type, so its `p` is `flatMapObservable` into the issue's TOC entries. The filter keeps an entry if its publication's current issue id matches or if `getUnlocksAllContentDuringPeriod()` is true. In the other branch, `listMagazines()` is a Flowable. There the steps are `take(1)`, `concatMap(Flowable::fromIterable)`, `filter(hasProductId)`, `distinct(getProductId)` and finally `toObservable()`. After `toSortedList`, the `N()` call is `toObservable()`. If I pick the wrong overload, the code either fails to compile or quietly changes the emission semantics. I'll also confirm that `fragment.androidInjector.c(...)` really maps to `post`. The field name is unclear next to an event-posting call, so it deserves a second look. The same goes for the `onDestroy` listener call: I need to check that the name I give it matches what the billing manager method actually does to the listener.

Several comments still refer to the old short names (`y1()`, `N()`, `b()`, `J()`, `W1`). I'm keeping this change to code. Those comments can be reworded later, though for now they no longer match the identifiers beside them.

For verification, compiling is the main check, since most of these calls would not compile against the real APIs under the wrong name. Beyond that, a test should pin down a few things. The list excludes hidden subscriptions, keeps one row per product id, and orders rows by ascending sort index. The issue-scoped path keeps only matching or all-content subscriptions. The purchase button is disabled for an active product or when offline. The button label follows the subscription period and falls back to the plain purchase string when price info or the subscription is missing. Price callbacks after `onFragmentStopped` must do nothing once the container is null.